The sethome mod keeps one global home for the whole server. If one player runs /sethome, every other player's /home goes to that spot. The home also doesn't record which dimension it was set in, so /home can move a player to coordinates that were meant for another world. Each player should have their own home that is kept with their saved data, along with its dimension. /home should tell the player when no home is set, or when the home is in a different dimension, and leave them where they are.

Right now /sethome, /home and /removehome all read and write three static ints on mcreator_VarListSethomeMod: SethomeX, SethomeY and SethomeZ. Because they're static, they are shared by every player and are never tied to anyone's save. /home always teleports the player and grants the teleportedHome achievement, even when nobody has set a home. In that case it sends them to 0 0 0, the statics' initial values. /removehome resets the coordinates to 0 64 0 and clears the two blocks at 0 63 0 and 0 64 0 in the sender's world, but nothing remembers which world that was.

I'll store the home per player as an int array of x, y, z and dimension. It goes in the player's entity data, under the persisted tag, so it survives respawn and saving. Reading it returns an empty array when nothing is set, and /home can check for that. I'll add a small getHome/setHome pair on the var-list class so all three commands share one place for the key. That's better than keeping the statics and adding a per-player map, which would still drop the data on restart. The statics can stay for now in case other code reads them, but that needs a look.

/home first checks for an empty array. Then it compares home[3] with the player's current dimension id. Either mismatch sends a message and returns, with no teleport and no achievement. Since every command now needs a player to key the data on, func_71519_b should only allow EntityPlayer senders. /removehome stores 0 64 0 together with the dimension of the world it clears blocks in.

In the tests, home() can no longer read the statics. It needs the loader so it can fetch the player's array, and the expected arrays get a fourth dimension element. That's 0 for the overworld case and -1 for the removehome case in the Nether. The /home test should have a second EntityPlayer run /sethome elsewhere, to prove homes don't overwrite each other. A new test should cover /home with no home, then /home from dimension -1 after setting a home in 0. It should check that the player stays at 1 70 1, that both messages arrive in order, and that no achievement is awarded.